When someone opens a race's form-guide screen, moves to another screen such as a horse profile, and then comes back to the race, the race screen should open properly again and list its races. The shell should not hand back a cached race screen whose content never shows. The tests should guard this.

Right now the shell jobs test taps the race link, checks that the fragment is a RaceProfileFragment, and reads its eventId argument. It never checks that the screen's child fragments (the races tab) actually show up, and it never comes back to the race after leaving it. The likely cause of a blank revisit is fragment caching. When the shell reuses a cached RaceProfileFragment, it probably comes back without its child content. Other fragments already expose a canBeCached property, so I'll set it to false on RaceProfileFragment. That is simpler than rebuilding the tab children when a cached instance is reattached.

For the test I'll add a small local helper. It taps the race URL and then uses SignedInApp.await until the fragment is added and its childFragmentManager has at least one fragment. Then I keep the eventId check, tap a horse link with byRequest so another screen takes over, return to the race, and assert that the child fragments are present again.